The card-reading code passes status codes around as bare integer literals: 10000001 for start, 20000002 for progress, 30000003 for identity success, 40000004 for photo done, and 90000001, 90000008 and 90000009 for the failure cases. The NFC reader thread, the Bluetooth and OTG message handlers and the error-text lookup each repeat these numbers by hand, so a typo or a drifting value would go unnoticed and the code is hard to read. All of these places should refer to one shared, named definition of each code. The values themselves, and therefore what callers receive, must stay exactly the same.

Right now the NFC device thread signals its handler with literal integers. `connectServer` sends 90000001 when `nfcNetComm.Connect` fails or throws. It sends 10000001 on a first successful connect, and skips it when `reconnecting` is set. The read path posts 20000002 with obj 0 before building the result JSON. The parser for the combined buffer sends 90000001 each time a `fits` bounds check fails, posts 30000003 with the decoded `IdentityCard`, and falls through to 90000001 at the end. `buildResultJson` sends 30000003 or 90000009 to `callback`. The Bluetooth `CardEventHandler`, the OTG `CardMessageHandler` and `Error` switch on the same numbers, or send them on, each with its own copy.

The root issue is duplication with nothing tying it together. Some switch cases carry comments like `//20000002` that only restate the number. If one site ever used 9000001 by mistake, nothing would flag it, and that message would just stop matching its handler case. I'll give each code a name in a shared helper class under `cn.com.ralvivan.helper` and refer to it everywhere: READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT, READ_CARD_WARNING and READ_CARD_FAILED. The class name and the SUCESS spelling are unusual. Other code may already use them, so I'll keep them as they are rather than rename anything in this pass.

I could have used a Java enum. But the values travel through `Message.what`, which is an int, and they are used as `case` labels in switch statements. Those labels must be compile-time constants, so the fields have to be `public static final int`. An enum would force an ordinal or lookup mapping at every send and receive for no gain. Keeping plain int constants with the same values also means any outside consumer that compares `what` against the raw numbers still works.

In this thread I'll replace every literal, including all the early-return `fits` failures in the 0xAA and 0xBB trailer branches. Those branches keep their existing behaviour of signalling SERVER_CANNOT_CONNECT on malformed data instead of throwing. I'm not changing that choice here, only naming it. The `msg.obj = 0` on the progress message stays as it is. The OTG handler casts obj to `Integer`, so autoboxing has to keep working. The same swap applies to both handlers' case labels and their forwarded `sendEmptyMessage` calls, and to `Error`'s switch, and each file needs the new import. I should grep the rest of the project for any remaining eight-digit literals in these families and convert them too. Comments that quote the numbers, like "reports 10000001", can stay since they describe the value itself.

Two things could go wrong. First, duplicate case labels: if two constants accidentally shared a value, the switch in `Error` or in either handler would stop compiling. That check is a useful side benefit of the change. Second, the value 248 in `Error` is a separate Bluetooth write code, and I'll leave it alone.

For tests, the main thing to pin is that each constant equals its old literal. A small unit test asserting READ_CARD_START == 10000001 and so on through READ_CARD_FAILED == 90000009 guards against future edits. A test on `Error`'s lookup should check that each constant maps to the same Chinese text as before and that unknown codes still produce the "未知错误" fallback. If the parser can be driven with a short buffer, a test should confirm it sends SERVER_CANNOT_CONNECT rather than throwing.